In StoryImageTextItem, the field that holds the story's image and the matching parameter of setContent are both named imageUrl, though they hold an ImageInfo object rather than a URL. The misleading name makes the code harder to read and invites mistakes. They should be named for what they hold, with behaviour left exactly as it is.

Right now StoryImageTextItem keeps a private nullable ImageInfo in a field called imageUrl. onBindItem passes it to holder.imageView.loadImage along with the image loader. setContent takes an ImageInfo parameter also called imageUrl and assigns it to the field. computeItemCount returns 1 only when the headline is non-empty and this field is non-null, and 0 otherwise. The only problem is the name: anyone reading it expects a String, and that could lead to misuse or to a pointless conversion later. I am renaming both the field and the parameter to imageInfo so they match the type.

The field is private, so the rename stays inside this class. I still need to check callers of setContent. Kotlin lets callers use named arguments, so any call written as imageUrl = … would fail to compile and has to be updated. If all callers pass arguments by position, nothing else needs to change. The logic is untouched: the same null and empty checks, the same load call, and the same updateEmptyState call. computeItemCount should still return 0 for a null image or an empty headline, as before.